The user search adapter builds and loads profile pictures through short, unclear names: the options type is p3.f_2, they are made by a helper call android.support.v4.media.a_2.g() and cast, and the load chain is b_2.g, q, a and F. The click handler also comes from a package that other files are moving away from. A reader cannot tell what the code does. It should use the image library's readable API, the same way the other user-list adapters are being cleaned up.

Right now UserSearchAdapter keeps a p3.f_2 field for placeholderOptions. The constructor fills it by casting the result of android.support.v4.media.a_2.g() and chaining m and g, each with R.drawable.ic_profile_placeholder. onBindViewHolder then calls com.bumptech.glide.b_2.g(context).q(picture).a(options).F(profileImage). Going by Glide's builder pattern, these probably mean with, load, apply and into, and m and g are probably placeholder and error. The ClickHandler import points at clicks.ClickHandler, while CommentAdapter now imports app.callbacks.ClickHandler, so I'll switch this file to that package too.

MoreUserAdapter and BlockedUserAdapter both replace the cast helper with new RequestOptions().placeholder(...).error(...), so I'll do the same here. Keeping the a_2.g() call and only changing the cast would still leave an unclear helper in the code, and that is the thing this cleanup should remove. The field keeps its name and stays final, and it is still built once per adapter in the constructor. FriendAddAdapter also goes through c_2.n(..., true), which may add some extra option. Nothing like that is in this file, so a plain constructor fits here. The name formatting and filter code stay as they are.

The main risk is behaviour. A test should check that a row whose profile picture fails to load, or is null, shows ic_profile_placeholder both while loading and after the error. It should also check that the image goes into profileImage of the bound holder. I also still need to confirm that app.callbacks.ClickHandler has the same interface as clicks.ClickHandler before I rely on it.